In a resource channel list, pulling down to refresh after scrolling deep into it (for example to "材料商 · 岩板仓 35") does not bring back the first page in place of what is there. The list should be replaced by a fresh first page, so it shows the normal first-page set again instead of a stale or growing mix of rows.

The refresh listener in ChannelShowItemFragment sets curPage to 1 and then calls queryArticle(false). The first load probably counts from 0, so a refresh likely asks for the wrong page. The success branch only appends the channel list to allList and never clears it, so a refresh adds rows on top of everything already loaded. I'll reset curPage to 0 on refresh and clear allList before adding the new page. allList can also hold feed ads (TTNativeExpressAd and NativeExpressADView), so I'll destroy those before clearing rather than just dropping them. CourseListItemFragment should get the same replace-and-destroy treatment, plus a visible empty view when a load fails on an empty list.

In ResourceTest, after reaching item 35 on the second channel page, I'll scroll the RecyclerView back to position 0 and idle the main looper. The pull probably only starts a refresh when the list is at the top. Then I'll pull its parent refresh layout with ListsTest.pull. The test should wait until the adapter count is exactly 10 and "材料商 · 岩板仓 2" is visible. That shows the list was replaced by the first page, not appended to.